The Robolectric test sources carry leftover noise. There are unused imports such as android.app.Application, stray blank lines, and redundant casts to View on wrapper getObject() results. This makes the tests harder to read and produces compiler and IDE warnings. The test code should be tidied up without changing what the tests check.

In MainTest, android.app.Application is imported but never used, and an extra blank line sits in the import block. The width computation also casts m._pcantent.getObject() to View. That cast should be redundant, because getObject() on these B4A wrappers probably already returns a View subtype. Still, I need to confirm that _pcantent's wrapper type is generic over a View, or removing the cast will not compile. The same cleanup fits the sibling tests. MainMenuTest casts _btn1.getObject() to View, and another helper class has an unused Application import and a stray blank line.

I only drop the cast and leave the assertions alone. The expectations for the left and right edges of _btn at 23% and 77% of the panel width, with a tolerance of 1 on the right edge, stay exactly as they are. That way the tests still pin down the same layout behaviour. The change is purely cosmetic, so the check is that everything compiles and the existing tests still pass unchanged. No new test cases are needed.